Three things in the graph panel need fixing. If the x or y step is set to zero or a negative number, painting the axes never finishes and the panel hangs. It should simply draw no tic marks for that axis. The "square" window button scales the widened axis's bounds from zero instead of from the window's centre, so a window that is not centred on the origin drifts sideways or vertically. It should stay centred where it was. Finally, drawing and clearing the coordinate readout creates graphics contexts that are never released.

The tic-mark loops in paint start at owner.c.delx and keep adding delx while the step is below owner.c.xmax. The negative side starts at -delx and keeps subtracting while the step is above owner.c.xmin. The y axis works the same way with dely. When delx is zero the step never moves, so whichever bound sits on the far side of zero is never reached. When delx is negative, the first loop walks downward forever while staying below xmax. A user can type either value into the step field, so the canvas thread spins for good.

I want the smallest guard that keeps the existing loop shape. I will require the step to stay on its own side of zero: positive in the upward loop, negative in the downward loop. With a positive step this changes nothing, because the upward loop's values are always positive and the downward loop's are always negative. With a zero step both loops end at once. With a negative step, the upward loop's first value is already not positive, and the downward loop's first value, -delx, is positive, so that loop ends too. So a step of zero or below draws no tics on that axis, which is the behaviour I want. I could instead validate the step fields on input, but painting should not depend on every path that sets the coordinates, so the guard belongs in the loops.

The square button measures how many pixels one x step and one y step span. It then widens the shorter axis by the ratio pix.y/pix.x or pix.x/pix.y. Today it does this by multiplying ymin and ymax, or xmin and xmax, by that ratio. That scales about zero, which only keeps the window in place when the range is centred on the origin. A range like ymin 2, ymax 4 would move up and away from what the user was looking at. I will compute the midpoint and half the new span, which is the old span times the ratio halved, and pass mid minus half and mid plus half to setCoords. When the two pixel lengths are equal, neither branch runs and the window stays as it is, as before.

Each call to getGraphics returns a new context. The coordinate display calls it separately for the clear and for each drawString, and clearCoords calls it again, and none of these contexts is disposed. I will fetch one Graphics, use it for the clear and both strings, and dispose it at the end; clearCoords gets the same treatment. The paint method's g is supplied by the toolkit, so it is not mine to dispose. MLabel.setText has the same pattern and is being fixed alongside. The FormattedLabel width changes are separate and do not touch this file.

There are edge cases I am not handling here. A zero pixel span in the square computation would still divide by zero. That was true before and is a separate matter. The substring-or-whole fallback for the coordinate text is unchanged.

Tests should pin down two things. First, painting onto an offscreen image with delx set to "0" and dely set to "-1" must return, run on a daemon thread with a join timeout so a regression fails instead of hanging the suite. Second, pressing the square button on a window not centred on zero must leave the widened axis around its old centre, with the span stretched by exactly the pixel ratio, while the other axis keeps its bounds.